In CacheUserData, the static field that caches the current user ID is named v_pid, which says nothing about what it holds. Give it a name that matches what it stores, so readers of the caching code don't misread it.

The class keeps a static in-memory copy of the stored user ID alongside the persisted value under the USERID key. keepUserID writes both the store and the field. readUserID fills the field lazily from the store when it is null. remove clears it when the key is USERID, and clear resets it together with model_id, user and carModel. The field's name, v_pid, is unclear and does not say "user ID", unlike its neighbours, which are named for their contents. Renaming it to user_id fixes that without changing behaviour.

The field is private, so every use sits inside this class: keepUserID, readUserID, remove and clear. All four need the new name, with no change outside the file. I am not renaming the USERID key constant or the public readUserID method. The key is part of what is persisted, and callers use the method. The lazy-load and null-reset logic stays exactly as it is. A test only needs to confirm that the ID read back after keepUserID still matches, and that remove(USERID) and clear make readUserID reload from the store.